The shadow metrics override in ElementViewer's drag shadow builder wraps every operand in explicit float casts before scaling. The casts add noise and make the touch point and shadow size lines hard to read. It should read plainly while keeping the same shadow size and touch point.

In onProvideShadowMetrics, after the super call fills in defaults, the code replaces touch with touchX and touchY times pageViewer.getScaleFactor(), and size with the view's width and height times the same factor. Each operand is first cast to float, then each product is cast back to int. Those inner casts are probably redundant. If getScaleFactor returns a floating type, Java already widens the int operand before multiplying, and the result is the same. The outer int casts still truncate, so rounding stays as it is.

I'll drop only the inner float casts and keep the outer int casts and the super call. One thing to confirm first is the return type of getScaleFactor. If it turns out to be an integer type, removing the casts would turn this into integer multiplication and change the result. The same applies if touchX or touchY are not ints. A test should check that a non-integer scale factor still gives the same truncated touch point and shadow size as now.